Other parts of the mileage claim flow, such as the screen and tests working through the view model, need a simple way to ask the route manager which route the user has currently selected. Today they would have to dig into the directions state themselves. The route manager also depends on an internal lifecycle coroutine-scope class, which is fragile and awkward to supply in tests. Finally, the mileage location model now separates a raw address from its formatted form, and route restoration has to keep matching saved start, destination and intermediate addresses correctly under that model.

Right now `MileageRouteManager` takes its `scope` as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That is an internal lifecycle type. Nothing in the manager needs it to be closeable, since it only launches work, so I widen the parameter to plain `kotlinx.coroutines.CoroutineScope`. A caller that still passes a closeable scope should keep working, because that class is a coroutine scope. Tests can pass a test scope directly. Cancelling the scope stays the owner's job, and I still need to check that the view model that builds the manager cancels it.

The view model is about to expose `routeManager` publicly, so callers need a clear accessor for the selected route. Right now the selection lives only inside the `directions` StateFlow's `MapModel`. I'm adding a small function that returns `directions.value.findSelectedRoute()` as a nullable `Route`. This is a point-in-time read. It gives null when no route has been computed or selected, for example with the initial `MapModel(locationProvider.getDefaultWaypoint(), null)`. Callers that need updates should keep collecting `directions`. I'm choosing a function over a second derived StateFlow because the uses here want a one-off lookup, and another flow would need its own scope and `stateIn` wiring.

The restore path rebuilds start, destination and intermediate waypoints from polylines and saved address text. It matches each one against existing waypoints by comparing `location.formattedAddress`. When nothing matches, it falls back to a fresh `MileageLocation(formattedAddress = ...)`. The location model no longer has that property. It now holds an unformatted address and exposes the formatted form through `getFormattedAddress()`. So the comparisons move to `getFormattedAddress()`, and the fallback locations are built from `unformattedAddress`, with null text still becoming an empty string. There is one subtle point. A fallback location built only from raw text must report that same text from `getFormattedAddress()`. Otherwise a restored route would not match its own waypoints the next time through. I need to confirm that is how the model derives its formatted value.

Tests should cover several cases. The selected-route accessor should return null before any directions exist, return the chosen route after a selection, and change when the selection changes. For restoration, the start, destination and intermediate addresses should resolve to existing waypoint locations when the formatted addresses match. When they don't, each should fall back to a location carrying the saved text, including the empty-string case for a missing address. One more test should build the manager with an ordinary test scope.